When the device language uses non-Latin digits, such as Arabic or Persian, the action string for a PK grip session gets localized digits in its numeric fields. Workout records then carry malformed JSON. These strings should always use plain ASCII digits, whatever the user's locale.

In PKingActivity, the record for a finished session gets its action string from String.format with "%d" placeholders for the course id and the count. With no Locale argument, String.format uses the default locale. Under locales like Arabic, %d can then produce Eastern Arabic-Indic digits. The result is no longer valid JSON numbers, and whatever parses the Record's action string probably fails on it. The fix is to pass Locale.US so the digits are always ASCII. I prefer that to string concatenation because it keeps the existing format pattern and reads the same way. The shop order builder in OrderAddressCommodityView formats skuId and number the same way, so it gets the same treatment, and other String.format calls that build machine-readable text are worth a look too.

The calorie calculation and the separate buildActionJson call are untouched. A test should set the default locale to something like "ar" and assert that the action string contains only ASCII digits and parses as JSON.